The weather widget's section lambda stores its constructor arguments under names that do not match what they hold. The first string is called title but carries the temperature, the third is called footer but carries the icon name, info holds the weather data, and size holds a background resource id. Sibling classes use yet other names for the same values. This makes the widget code easy to misread and risky to edit, because a value can be wired to the wrong parameter unnoticed. The fields and parameters should be named for what they carry, matching the related widget classes, with rendering left exactly as it is.

Right now SectionLambda takes three strings, a WeatherData, a Context, four h_2 colour values and two ints. It stores all but the last int in fields named title, condition, footer, info, size and the four text colours. invoke checks that its second argument is an Integer, ignores that value, and forwards the stored fields in constructor order to WidgetView.content, with the Composer and updateChangedFlags(1). Nothing is wrong at runtime. The problem is that the names lie. The first string is the temperature, the third is an icon name, and the int labelled size is a background resource id. ContentLambda already has a field called temperature, next to iconUrl, info and size, so the same value goes by different names across the widget.

I only rename. Fields and constructor parameters become temperature, condition, iconName, weather, bgResId and the four colours, and the unused trailing int becomes changed. The argument order, and the order of values passed to WidgetView.content, must stay exactly the same. Reordering anything here would silently swap strings or ints of the same type. So I keep every position fixed and change labels only. The trailing int stays unstored, and the fixed updateChangedFlags(1) stays as is. I am not cleaning up behaviour in the same step.

To keep things consistent, ContentLambda gets the same names: iconName, weather and bgResId. StatusColumn's info becomes weather, and SectionColumn's fields become time, day, monthDay and dateTextColor, with doc comments updated to match. Callers that build these objects should need no edits, since only names change, but they still need a look. A test should show the widget renders the same as before: the same temperature text, condition, icon and background. Ideally it also checks that WidgetView.content receives each constructor argument in the same position.